The recyclerview item binding classes for the gift list, exchange list, hours list, starry-sky lists and search-hot items check variable and field ids against the bare literals 5 and 0. Those numbers only hold for today's layout of the generated id table. If a variable is added or renamed, the numbers shift, and setViewModel quietly stops firing or change callbacks stop marking rows dirty. The ids should follow the project's real variable and field identifiers, so these bindings keep working as the data-binding variables change.

Right now setVariable in RecyclerviewWatchliveDetailGiftlistItemBindingImpl accepts the view model only when variableId equals 5, and returns false for any other id. onChangeViewModelEntity and onChangeViewModelUGroupNum set dirty bits 0x1L and 0x2L only when fieldId equals 0. The 5 is whatever slot viewModel happens to get in the generated BR class, and 0 is the whole-object id. Nothing ties either literal to that class. Any reordering of BR ids would make setVariable reject the real viewModel id, and the adapter would then bind nothing. I point the checks at BR.viewModel and BR._all instead, and add the com.jallalio.huajh.BR import next to R. BR._all is probably still 0, so the field checks should behave the same. They just stop depending on a number. Keeping the literals and documenting them is the other option the code itself suggests, but that leaves the same drift waiting to happen.

The comments mention the numbers, so they need the new names too. The same pattern sits in the other item bindings (starry-sky label, audience and eggs-winning lists, watch-live exchange and hours lists, search-hot), so I change them all together. Remaining *BindingImpl classes may still need a look. A test should bind each item layout with BR.viewModel and check that setVariable returns true. It should also set the entity ObservableField and confirm that a rebind is scheduled. An unrelated id should still return false.